The video player setup in the poll questions screen configures the recorded-video player with bare integers for resize mode, video scaling mode and the later resize-mode override. Anyone reading it has to know ExoPlayer's internal numbering to tell what the preview does. The setup should read clearly in terms of the library's named modes, with no change in how the recorded video displays or plays.

Right now initRecordedVideoPlayer in PollQuestionsActivity calls setResizeMode(3), then setVideoScalingMode(2), then setResizeMode(0) on recordedVideoPlayerView and recordedExoPlayer. The comment already says the second resize call replaces the first, so only the last value counts. Literals hide the intent. In ExoPlayer, resize mode 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL and 0 is RESIZE_MODE_FIT. Scaling mode 2 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. So I'm swapping each literal for its named constant, which means importing C and AspectRatioFrameLayout. The summary list activity's player setup is getting the same treatment for its repeat mode, so the two screens will read the same way.

I considered dropping the first, overridden resize call. I'm keeping both and leaving the order alone, because this is meant to be a pure readability change with identical runtime values. Cleaning up the redundancy can be its own decision.

The main risk is choosing a constant whose value isn't actually 3, 2 or 0. I should check these against the ExoPlayer version the project builds with. No test needs to change. A quick manual check that the recorded preview still fits the same way, starts paused and seeks to 1000 ms is enough.